The aspect-ratio panel still reads its theme colours the old way. It imports AppColors from the old `theme` package, pulls colours from `ThemeKt.defaultStyle`, and reads a `background` field. The rest of the UI is moving to the `app.ui.theme` colour holder and its current field names. This panel needs to use the same source so it stays consistent with the other screens and builds against the current theme. What it shows must not change: the dark-background check and the "LIVE" badge accent.

The panel decides `darkBackground` in two places. In each, that happens when either overPreview/usePreviewOverlay is true or the luminance of the theme background is below 0.5F. The theme background comes from `composer.consume(ThemeKt.defaultStyle)` cast to AppColors, using the old `theme.AppColors` import and its `background` field. The live badge uses `.accent` from the same local, but only when `liveBadgeText` equals "LIVE" exactly. Otherwise it falls back to `fallbackTextColor`. Other screens now consume `ThemeKt.LocalAppColors` and read `backgroundColor` from `app.ui.theme.AppColors`. This panel is left on the stale path.

I could keep `defaultStyle` and change only the import. But then the cast depends on whatever `defaultStyle` provides, and the other screens have already settled on `LocalAppColors`. Reading a single local keeps the panels consistent. So I switch the import to `app.ui.theme.AppColors` and route all three reads through `LocalAppColors`. I use `backgroundColor` for the luminance checks and keep `accent` for the badge. The short-circuit order stays as it is: the preview flag is tested first, so the theme read only happens when it is false. That read sits inside its own replace group, so the group structure after it does not shift. The 0.5F threshold and the exact, case-sensitive "LIVE" comparison also stay unchanged.

Other files need the same switch, such as the filter panel gradient, the scrim content and the guide screens. Any remaining user of `defaultStyle` or `theme.AppColors` still needs a look. A test should pin down that a dark `backgroundColor` with no preview gives `darkBackground` true, and a light one gives false. It should also check that "LIVE" uses the `LocalAppColors` accent, while "live" or an empty string uses the fallback colour.